The calendar callback class, like many other screen lambdas, still refers to several types and helpers only by opaque short names. These include H.e_2 for the drawing scope, K.b_2 for the haptic feedback handle, and k2.b_2.O for the id comparison used when filtering stored gym billing summaries. Reading or changing these branches means guessing what each cast and call means. I want them written in terms of the real Compose types and a readable id-matching helper, with behaviour kept exactly as it is.

Today CalendarCallback dispatches on kind. Branch 4 keeps stored billingByGym entries whose key does not match reviewGymId, using k2.b_2.O. When reviewGymId is null it drops everything. Branch 21 casts its receiver to H.e_2 and draws each rising bubble through the static H.e_2.j0, with alpha easing from 1 toward 0.4. Branch 24 casts first to K.b_2 and calls a(9) before saving shareCardStyle. The names carry no meaning. In context H.e_2 is clearly a DrawScope: it exposes f() for size and is the receiver of draw calls. K.b_2 behaves as a HapticFeedback whose a(9) performs a feedback type. k2.b_2.O is an id equality check.

I intend to substitute the readable names in place: DrawScope, HapticFeedback, and sameId from the ids package, each with a matching import. I am not restructuring the kind switch or the drawing math. This is a naming cleanup, and changing logic at the same time would make it hard to confirm nothing moved. The companion-style calls such as j0 keep their arguments; only the qualifier changes. Likewise the filterKeys predicate still negates the comparison and the null path still yields emptyMap(). The same renames have to land in every other file that uses these names, including the bubble drawer, grid lines, tool and plate lambdas, and the gym state updaters. Otherwise mixed names would persist, and sameId and the DrawScope statics must resolve everywhere.

A test should confirm that branch 4 keeps only keys not matching reviewGymId and clears all entries when it is null. It should also check that branch 24 still triggers haptic type 9 and writes the chosen style's raw value.